The FAQ screen still builds against the old location of the API client and the old success callback name on its response interface. The shared client has moved and the callback was renamed, so this fragment no longer compiles. It should keep paging FAQ items exactly as it does now.

FAQFragment imports ApiClient from utils and passes an anonymous ApiClient.ResponseCallback to requestFaq. Its success handler is an override of onSuccess. It casts the result to ApiClient.FaqListResult and takes items as the next page, passing viewModel.position in the position slot and viewModel.total as the offset. The client now lives under a8, and its callback interface names the success method onSuccess2. So the old import no longer resolves and the old override has nothing to override.

I only need to point the import at a8.ApiClient and rename the override. The body, the force-unwrapped position and total, and the empty-page handling that sets loading stay as they are. NoticeFragment, ConferenceFragment, ConferenceListAdapter, DialogWritePostFragment, PurchaseHistoryFragment and ConferenceMessageListener make the same move. Any other callback implementations elsewhere probably need the same rename. A test should confirm that a FAQ page still appends items and that an empty page still stops further loading.